The services mode crashes when it is hidden, or when the device configuration changes, before any service page has been loaded. Leaving the mode or rotating the screen with no page open should simply do nothing for the page instead of crashing.

Right now onModeHidden calls serviceController.onReset() without checking for null, and its own comment says it expects a page to be loaded. onConfigurationChanged likewise calls serviceController.getServiceName() first thing. If the user enters the mode and leaves, or rotates, before any service is picked, serviceController is still null and both paths throw. I'll guard each call. In onModeHidden, reset is forwarded only when a page exists, and I'll rewrite the comment to match. In onConfigurationChanged, I'll return early after super when serviceController is null, so the Spotify rebuild through loadService(serviceName, serviceId) and the onResume2 path for other pages both keep their current behavior when a page is present.

I'm not creating a default controller. With no page open there's nothing to reset or rebuild, and loadService with unset name and id would probably misbehave. Tests should cover hiding the mode and changing configuration with no page loaded (no exception), and Spotify still being rebuilt on rotation.